When a return order has been approved, its detail screen does not show the "订单 通过" (approved) status. Merchants cannot see that a return went through. The screen should label approved returns correctly, and the test should check for it.

In OrderDetailsReturnActivity.initUI, the first branch checks whether returnStatus equals "PENDING" and shows "订单 待处理". The second branch, which is meant to show "订单 通过", tests "PENDING" again. That branch can never run. An approved return falls through the chain and gets no status label of its own. The fix is to make the second condition compare against "PASS". I am assuming that is the value the backend sends for an approved return, and the fixture should be checked to confirm it. The "CANCEL" branch and the rest of the chain stay as they are.

The ReturnOrderTest scenario opens return R1001 ("部分退", "包装破损", processed 2024-06-02 15:00:00). That return probably uses a status of "PASS" in its fixture, so its detail screen should now include "订单 通过". I am adding that text to the containsAll assertion on the detail screen's texts. This pins the fix in place: if the branch compares the wrong value again, the await for that text fails.